The news list adapter passes a bare integer as the screen-layout argument when it sets up the video player. That makes the intent hard to read. The call should use the player library's named constant instead, with no change in behaviour: list-mode playback and thumbnail loading stay as they are.

In NewsListAdapter's video branch, holder.videoPlayer.setUp receives the video URL, the literal 1, and an empty title. The thumbnail is loaded through Picasso only when setUp returns true. The literal 1 is the screen-layout mode, and a reader has to know the JCVideoPlayer library well to see that it means the list layout. The same kind of cleanup is happening elsewhere: -1 is becoming View.NO_ID, and 0 in Toast.makeText is becoming Toast.LENGTH_SHORT.

I am replacing 1 with JCVideoPlayerStandard.SCREEN_LAYOUT_LIST, which I expect to equal 1. I'll confirm that value against the library before relying on it. I'm leaving the return-value check and the Picasso load alone. No test needs to pin down new behaviour. A quick check that list videos still show their thumbnails and play inline would confirm nothing moved. Other setUp calls probably use literals too and are worth a look.